The video list in a playlist shows stale or wrong details. When a row is reused for another video, a missing publish date or zero view count leaves the previous video's date and views on screen. A deleted video also appears not to keep the look it should have, because its thumbnail is applied late. On top of that, the native ads placed among the videos are requested without being marked as designed for families, even though the code builds that setting. The app is for children, so every ad row should carry that marking, and each row should show only its own video's data.

In the item branch of the bind method in VideoAdapter, the data index is the adapter position minus the header and the ad rows placed before it. The method sets the title first and then checks whether both the title and the high thumbnail URL are empty, which marks a deleted video and replaces the title with the DeletedVideo string. After that it formats the date and duration, writes the published date and view count only when they are positive, sets the favorite state and, near the end, calls thumbnail.setImageURI with the high thumbnail URL. In the ad branch it builds a Bundle with "is_designed_for_families" set to true, but the AdRequest is built with a plain builder. The bundle is never attached, so the ad rows go out without the family marking.

There are three faults. First, RecyclerView reuses holders. Since the date and view count are written only when positive, a recycled row whose new video has no date or no views still shows the old video's text. Second, the thumbnail is set after the deleted-video branch. That branch probably adjusts the row's look, and setting the thumbnail last would overwrite whatever it did to the image with an empty URI. Third, the unused extras bundle means the ad request does not carry the setting.

For the text fields I want an else branch on each check that sets the text to an empty string. The alternative would be to reset every field at the top of the bind, or in onViewRecycled. Keeping the reset next to the condition is smaller and follows the existing structure. For the thumbnail, I move the setImageURI call up to sit right after the title. Both are then set from the video's data before the deleted check runs, so anything that branch does to the row comes last and stands. For the ad, I pass the existing bundle with addNetworkExtrasBundle keyed by AdMobAdapter.class, which needs that import. That is what the AdMob mediation adapter reads for network extras. The same omission exists in ViralFragment, where the bundle is also built and not attached, so it gets the same fix.

Edge cases: a publish date of exactly zero or a view count of zero now shows blank text rather than leftover text, since the checks use a strict "> 0". A video with an empty thumbnail URL still gets setImageURI with an empty string, as before, only earlier. Duration and favorite state were already written on every bind, so they were never stale. The large try/catch around the bind stays as it is.

A test should check that an ad row in the video list was really requested as designed for families, not just that an ad view exists. The ad view keeps its request in a private "request" field, so a helper in AppTest can read that field by reflection. It then fetches the network extras bundle for AdMobAdapter and checks the boolean. The load-more test in PlaylistScreenTest can assert this on the ad row at position 11. A recycling test, where a row with a date is rebound to one without, would pin down the blank-text behaviour.